Transcoder entries in ConverterRegistry2 hold a project-local ResourceConverter instead of Glide's ResourceTranscoder. So Glide's own transcoders can't be registered directly, and each one needs a wrapper. The entry should accept Glide's transcoder type so the registry works with Glide's transcoding contract.

Right now TranscoderEntry<Z, R> keeps a dataClass, a resourceClass and a field typed ResourceConverter<Z, R>, and its constructor demands that same type. Anything built for Glide's ResourceTranscoder has to be adapted before it fits, which is extra glue for no gain. The fix is to type both the transcoder field and the constructor parameter as com.bumptech.glide.load.resource.transcode.ResourceTranscoder<Z, R>, and to import that type. The alternative would be making ResourceConverter extend or wrap ResourceTranscoder, but that keeps two parallel abstractions alive.

This changes a public field and a public constructor, so other code will need updating. That probably includes whatever registers transcoders, anything that reads entry.transcoder and calls methods on it, and any existing ResourceConverter implementations. I still need to check whether ResourceConverter is used anywhere else or can go. A test should build a TranscoderEntry with a real ResourceTranscoder and confirm the registry stores it and returns it for the matching data and resource classes.